The app-open ad loader builds on unclear helpers, `d` from `z8` and `m` from `app.util`, for launching the ad load and capping the wait at five seconds. That makes the code hard to read and maintain. It should use the standard kotlinx coroutines equivalents and behave exactly as before.

Today `loadAndShowAd` returns false at once when `DebugFlags.adsEnabled` is off. Otherwise it starts the load through `d { ... }`, which wraps `AppOpenAd.load` in `suspendCoroutine`, and assigns the result to a value it then awaits. That await happens inside `m(5000L) { ... }` within a try/catch that turns any exception into null. From how they are used, `d` is probably an async builder and `m` probably a timeout wrapper, but their names are unclear. Swapping them for `async` and `withTimeout` from kotlinx.coroutines makes the intent plain.

One point to watch: `withTimeout` throws `TimeoutCancellationException`, which is an `Exception`, so the existing catch still maps a timeout to no ad. The interstitial helper uses the same pair of helpers and also needs the standard calls, plus `MainScope()` in place of `bo.b()`. Other callers of `d` and `m` still need checking. A test should confirm that a load taking more than 5000 ms yields no ad and that a failed load also yields no ad.